The op execution path uses rendering-specific parameter types and names: a render target, a "composer", and a path image input. What an op actually needs is a node applier, the slot data and a remember manager. The signatures of ExecutionHost.execute and OpStack.runOps should take those instead, so they describe what ops really do and fit Compose runtime conventions.

ExecutionHost.execute passes a RenderTarget, an f_2 named composer, an optional PathImageInput and an optional ItemProvider straight into ops.runOps. runOps hands them to each op's execute. When an op throws and items is non-null, it attaches a FlutterError built from the op name, composer and items before rethrowing, so the stack is not cleared. The types and names describe rendering, but ops work against an applier, slot data and remember bookkeeping. So I am retyping the parameters rather than adding adapters. Wrapping the old types would keep the misleading names alive at every call site.

The new parameters are Applier<*>, f_2 renamed to slots, and a nullable RememberManager. The ItemProvider stays as it is, and the nullability of each argument stays the same. The meaning of f_2 is still unclear to me, so I only rename it. Besides OpStack, every op's execute signature and every caller of ExecutionHost.execute have to change. The error context becomes OperationError and takes slots. A test should check that runOps clears the stack after success. It should also check that on a throw with items present the context is attached and the entries remain, and that with null items no context is attached.